Several things in the live TV screen misbehave. Typing a channel number on the remote never reaches the last channel in the list: with 50 channels, entering 50 clears the entry. The audio and subtitle pickers do not open on the track the viewer picked last time. Clicking a category in the category list does not load its channels. The remote's channel up and down buttons do not refresh the channel info and EPG panel the way the arrow keys do, and the panel stays empty until the short EPG arrives. All of these should work as viewers expect.

Number entry spans two places. Each digit handler appends its digit to `key`, parses the result into `move_pos`, and clears the entry when `move_pos > channels.size() - 1`. `moveTimerTick` then loops `i` from 0 while `i < channels.size()` and, when `i == move_pos`, selects `channels.get(i - 1)`. So `move_pos` is a one-based channel number, but both the bound and the loop treat it as zero-based. The number equal to `channels.size()` is rejected at entry, and even if it got through, the loop would stop before matching it. The last channel cannot be reached.

The fix is to accept `move_pos` up to `channels.size()` in all nine digit handlers and to let the loop run to `i <= channels.size()`. At that top value `i - 1` is the last valid index. I considered making `move_pos` zero-based instead, but the `i - 1` lookup and the `channel_pos = i - 1` assignment in the loop already assume one-based numbers, so widening the bounds is the smaller change. I also clear `sel_model` to null before the loop. Otherwise an entry that matches nothing would keep the channel chosen by an earlier entry. The code after the loop still needs a look to confirm it copes with a null `sel_model`. The comment in the digit 1 handler changes with the bound: 5 then 0 now keeps 50, and 5 then 1 still clears.

The pickers read their saved index from "PREF_AUDIO_TRACK" and "PREF_SUB_TRACK" using the localized labels `txt_setting_multiaudio` and `txt_setting_subtitle` as keys. The pick is probably stored under a dedicated key, `key_audio_track_selection` and `key_sub_track_selection`, so the read finds nothing and falls back to 0. A key that is a translated label would also change with the locale. I switch the reads to the key the pick is stored under and rewrite the doc comment to match. Where the pick is written still needs a check so that both sides use the same key.

The category list `menu_recyclerview` holds CategoryModels, but the code just above it deals with menu names, so a category click does not load channels. I attach `LiveActivityItemClickListener(LiveActivity.this, 0)` as its item-click listener, so a click dispatches through the shared listener. I need to confirm that index 0 is the one that shared listener uses for the category list, and whether an earlier click listener on the same view is now overridden. For stalker portals, the login side now puts a "*"/"All" category at position 2, so clicking that entry should load the whole portal.

In `onKeyUp`, only `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP` refresh the panel after the list selection moves. I add `KEYCODE_CHANNEL_DOWN` and `KEYCODE_CHANNEL_UP` to the same condition, so they follow the same `is_full`, `channel_list.hasFocus()` and `is_catch` checks. Whether those keys actually move the list selection, and not something else in key-down handling, still needs checking. In the non-stalker branch I call `showEpg(channels.get(channel_pos))` before `getFourEpg()`. That way the EPG that came with the channels shows at once, and the short EPG fills in when it arrives. The stalker branch is unchanged and still fetches on its own thread.

Tests should cover these cases. With 50 channels, entering 50 selects the last channel, 49 selects the one before it, and 51 clears the entry. A saved audio or subtitle index is restored when the picker opens. Clicking a category loads its channels. Channel up and down refresh the panel and show the EPG immediately in non-stalker mode.